The pull-to-refresh list view names its drag-damping constant OFFSET_RADIO, which is a misspelling of "ratio" and hides what the value means. Several activities also name their loading spinner dialog mDeleteDialog. These names should say what the things are, so readers are not misled. Behaviour should not change.

In XListView, a private static final float of 1.8f, OFFSET_RADIO, damps the pull. In the touch-move path, when pull refresh is enabled, no refresh is running and the list is at position 0, the header height grows by deltaY divided by this constant. The comment already calls it the fraction of the drag the header follows, so the name is a typo for "ratio". It is private, so renaming it to OFFSET_RATIO touches only its declaration and the one division. The value stays 1.8f and the (int) cast after the division stays, so drag feel is unchanged.

The same cleanup renames mDeleteDialog to mLoadingDialog in the strategy activities and in ArticleCommentListActivity. There it is a modal loading dialog that is shown before a request and dismissed in every handler case, and nothing is deleted. Other files that use that field probably need the same rename. Since this is naming only, the test to keep is that compilation passes and the header still tracks the drag at the same fraction.